The worksheet test helpers can only read and tap lists inside an activity's own window. The quick filter's area picker opens as a dialog with its own window, so a test cannot see its provinces, cities and districts or tap one of them. The helpers also cannot tap a list item that is itself a plain text, such as the area field's "Add" entry, and they give up on the first list they meet instead of looking at lists nested inside it. I want these helpers to work on any window, screen or dialog, so the area picker flow can be tested end to end.

Today titles, listTexts and clickListItem all take an Activity. They start from screen.getWindow().getDecorView() and resolve the id name through the activity's resources and package name. A dialog fragment's dialog has its own decor view, which is not under the activity's view tree, so nothing in the picker can be found. findListItem also has two limits. When it reaches a RecyclerView, it looks for the id inside each direct child and then returns null, so it never searches lists nested deeper. It also always calls findViewById on the item, so an item that is itself the TextView is matched only if it carries the given id.

I'll add overloads that take a root View next to the Activity ones. The Activity versions then just pass their decor view along, so current callers do not change, and titles goes through the same path. A small id helper resolves the name with root.getResources() and root.getContext().getPackageName(), so it works for whatever window the root belongs to. I prefer this to adding Dialog or Fragment overloads, because a View root covers screens and dialogs the same way. The test can get the dialog's decor view itself, through getDialog().getWindow().getDecorView().

In clickListItem, a null id name means the item itself must be the text. I map null to View.NO_ID, and in findListItem a NO_ID check compares the item directly instead of calling findViewById. I also drop the early return null after the RecyclerView loop. When no direct child matches, the search then falls through to the generic ViewGroup walk and reaches nested lists, such as a list inside a quick filter row. One point to watch is that a name that does not resolve gives 0, not NO_ID, so only an explicit null uses the item-as-text path. The failure message when nothing matches stays the same.

The new test should cover the whole flow. It scrolls the quick filter drawer to the area field and taps the bare "Add" item. Then, in the dialog's window, it waits for and picks Scotland, Edinburgh and Leith in turn. After that it checks that the field shows "Scotland/Edinburgh/Leith", and after confirming, that the rows narrow to just "Bank of England".